MutableExtras is its own CreationExtras subclass, so it can't be passed where the app's Resolver is expected, and Resolver lookups use their own key type. Extras should work through the Resolver abstraction, keyed by the standard CreationExtras.Key, so there is one lookup path.

Right now MutableExtras extends CreationExtras, copies the initial extras' map into its own map once at construction, and answers get with an unchecked cast to T. Resolver already has a public LinkedHashMap cache and an abstract resolve method. But that method takes a ResolverKey, so the two abstractions can't share keys. I'm switching resolve on Resolver and NullResolver to take CreationExtras.Key. Then MutableExtras can extend Resolver, default its initial source to NullResolver.instance, and copy cache into cache.

I'm keeping the one-time copy, so later changes to the initial resolver stay invisible. resolve takes a nullable Key and returns Any?, which means the caller does the cast now. The leftover UNCHECKED_CAST suppression can probably go. A null key just looks up null in the map.

Other Resolver subclasses and any callers that pass CreationExtras or call get will need updating. Tests should cover four things: entries are copied at construction, later changes to the source are not seen, unknown keys resolve to null, and the default starts empty.